When the page asks for a batch download from cloud storage, the files are fetched and zipped, but the page never hears that the download finished. The zipping also runs on the UI thread, so the app can freeze on large folders. In addition, a server error such as a 404 or 500 is saved as if it were the file. The page should get a success answer naming the download folder. Zipping should not block the interface. An HTTP error should make the download fail instead of leaving a bogus file.

Today, when the last file of a batch arrives, both completion paths in MAQCloudCOS post one runnable to the UI thread. That runnable dismisses the progress dialog, shows the waiting dialog, runs ZipUtil.zipFolder on downloadFileName, dismisses the waiting dialog and toasts. Nothing calls mCallbackContext, so the page's call stays pending forever. The zip runs inside that runnable, which means it runs on the main thread. The single-file fetch calls client.newCall(request).execute() and copies response.body() to disk without checking the status, so an error page is written out as the file.

My plan is to split the UI work in two at both sites. The first runOnUiThread swaps the progress dialog for the waiting dialog. The zip then runs on the calling thread, which is already off the main thread. A second runOnUiThread posts the dismissal of the waiting dialog and the toast, and after posting it mCallbackContext.success(downloadFileName) answers the page. Runnables posted from one thread run in order, so the show always comes before the dismiss. I prefer this to moving the zip onto yet another thread, because the calling thread is already a background one and already knows when the batch is done. For HTTP errors, I throw an IOException ("HTTP " plus the code) when response.isSuccessful() is false. The existing catch probably turns that into a failure for the batch, but I still need to check that it answers the page and closes the dialogs.

A test should pin down three things. A completed batch returns OK with the folder name. The waiting dialog ends up dismissed. A 404 from the server yields an error, not a saved file.